Several dealer-enquiry click handlers first copy `EnquiryNavigator.Companion` into a local variable that is used exactly once, right before calling `sendIntent`. That alias adds noise and makes the handlers harder to read. Call the companion directly so these handlers read more plainly. Behaviour must stay the same.

In `CarMaintenanceDealerOpenAction`, when the car has an after-sales reference dealer, the lambda puts `EnquiryNavigator.Companion` into `companion`. It then reads the activity's `viewModel` and calls `companion.sendIntent` with an `EnquiryViewModel` built from the dealer and a `ServiceCarSource` for the car, using mask 10. The local exists only to be dereferenced once. Reading a static companion field has no side effect, so moving the access from before the `viewModel` read to the call site keeps the behaviour the same.

I inline it as `EnquiryNavigator.Companion.sendIntent(...)` rather than keep a better-named local, because one use doesn't justify a variable. The same pattern appears in the sibling handlers: the click and intent actions, the two dealer openers, `MaintenanceDealerClickHandler`, and both branches of `LineUpClickHandler`. I'll change them all consistently and keep their null checks and `throwUninitializedPropertyAccessException` paths as they are. A test should pin down that a car with a dealer still opens the enquiry with the service-car source, and that a null dealer still does nothing.